The fixed-colour field in the colour editor does not accept a plain hex value such as "336699": it needs a leading '#'. It also shows colours as "#AARRGGBB", even opaque ones, which does not match how the rest of the editor writes colour text. I want this field to read and write the same RRGGBB or AARRGGBB form as the rest of the editor, with the '#' optional, so typed colours behave consistently.

Right now ColorSourceInput's Fixed mode formats a constant with String.format("#%08X"), so alpha always shows. It parses the text with android.graphics.Color.parseColor, which expects a leading '#', so "336699" fails and the value is not stored. The editor already has a hex convention in ComposeUtils2: colorToHex drops alpha when it is exactly 1.0, and hexToColor accepts an optional '#' and pads six digits with FF. I want this field to use that same pair rather than write a third format. Both functions sit inside the mixed ComposeUtils2 object and go through ColorValues and ColorFactory. I'll move them, along with toHexComponent, into their own top-level file that works on Compose's packed Color value, and remove them from ComposeUtils2. Any other callers of ComposeUtils2.colorToHex or hexToColor still need a look.

The constant is an ARGB Int, so it has to be converted both ways. I wrap it as Color(int).value before formatting, and turn the parsed packed Long back into an Int with Color(ULong).toArgb(). Bad input still gives null through runCatching. That covers too few digits, where substring throws, and non-hex characters, where toInt throws. Digits past the eighth are ignored. A test should type "336699" into the Fixed field and expect ColorSource.Constant(0xFF336699). It should then switch to a Material You role and check that the role is stored.